WeChat sharing in the app relies on the old WeChat SDK, which Tencent has replaced with the Open SDK. The app should build against the current Open SDK, so that sharing web pages and images to WeChat keeps working and the dependency stays supported.

This class imports IWXAPI, WXAPIFactory, SendMessageToWX, WXImageObject, WXMediaMessage and WXWebpageObject from the old com.tencent.mm.sdk.openapi package. Once the project switches its WeChat dependency to the Open SDK, those imports stop resolving. In the Open SDK the API entry points (IWXAPI, WXAPIFactory) live under com.tencent.mm.opensdk.openapi, and the message models (SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject) move to com.tencent.mm.opensdk.modelmsg. The class names stay the same, so I expect the calling code to compile with only the imports changed, though any moved method signatures still need a check.

The Util import from com.tencent.mm.sdk.platformtools has no obvious Open SDK replacement. I am leaving it as is for now, but it probably fails once the old jar is removed. It will likely need a local helper, probably for bitmap-to-bytes conversion. Beyond this file, the build dependency and any WXEntryActivity also need updating. A manual check should confirm that web-page and image shares still reach WeChat.